Thread handoffs in the ad player and video presenter still pass answers through an opaque future type, i.a.h0.a, and opaque stream and optional types. Nobody can tell what these do. They should use the standard java8 backport equivalents so the code is readable and can be maintained.

Today ExoAdPlayer.createPositionStream builds an i.a.h0.a<Long> and posts a PositionRequest to the handler. That request reads the player's position on the handler's thread and completes the future. PositionRequest, PlayWhenReadyQuery and the pause check in VideoPresenter all depend on this unclear type. It behaves like a completable future: the caller waits in get() and the handler thread fills in the value. The backport's CompletableFuture is the obvious replacement, and java8.util.Optional is already imported here. Changing the return type of createPositionStream breaks its callers, so every caller needs a look. The future type in PositionRequest and PlayWhenReadyQuery has to change in step.

In VideoPresenter I also swap the i.a.t optional and the q0/p0 stream chain for OptionalInt and IntStreams.range(...).filter(...).findFirst(). The cast to c2 with A() becomes count(). A test should pin down that the position future completes with the player's position when read on the handler's thread. It should also check that an exception still surfaces through get(), which the ExecutionException import suggests callers handle.